The home screen's "open widget settings" action assumes the bound value is a widget view state. The screen now supplies the countdown UI state instead. The action needs to accept that state and still open settings for the right widget, because otherwise tapping it fails with a class cast error.

Branch 3 of ActionLambda casts its captured value to WidgetViewState and builds a WidgetSettingsRoute from viewState.widget.id. The state handed to this lambda is now a CountdownUiState, so that cast fails as soon as the action fires. CountdownUiState carries the widget identifier at media.widgetId, so the fix is to cast to CountdownUiState and read the id from there. The n5.i.f non-null check and the NavigateHandler call can stay as they are.

I could keep the old type and convert at the call site, but the lambda only needs one int. Converting would mean building a throwaway widget state just to read its id. Once the cast is gone the WidgetViewState import goes too, and CountdownUiState gets imported. Other places that construct case 3 with the old state type probably still exist and need checking. A test should build a CountdownUiState with a known widget id, invoke case 3, and assert that the navigator receives WidgetSettingsRoute with exactly that id.